Code across the app fetches localized strings and string arrays through UiUtils.getString2 and UiUtils.getStringArray2. These sit alongside the plain getString and getStringArray accessors. Dialogs, toasts, empty-state views and the say-hello list all take their text this way. Having two near-identical accessors is confusing and makes the codebase harder to maintain. All call sites should use the standard UiUtils.getString / getStringArray, so that text comes from one consistent path and the displayed messages stay unchanged.

In this fragment, the delete-confirmation dialog picks between chat_dialog_dele_sayhello when the session's toUid is 73 and chat_dialog_del otherwise. The delete-all dialog uses chat_dialog_del_all, and the loading toast uses send_loading. All four read their text through UiUtils.getString2. The same pattern runs through the related views and helpers: TodayFateDialog, ToastBuilder.setTextRes, PickDialog.setMessageRes and setTitle, EmptyDataDuideUser, and the article, topic and nearby list views. One of these, TodayFateDialog, uses getStringArray2 for the greeting arrays. I am switching each of these call sites to UiUtils.getString or getStringArray. I am not adding a new wrapper or keeping getString2 as an alias, because the goal is to end up with one accessor and not more indirection.

The behaviour I have to protect is that every resource still resolves to the same localized text. I still need to confirm that getString and getStringArray take the same int resource ids and return String and String[] the way the "2" variants did. Any difference in how the current locale or context is handled would show up as wrong text. Some call sites, such as IdentityAuthView, use the fully qualified com.torleto.platform.tools.UiUtils, so those qualified references need the same change. Once no callers remain I should search the whole project for leftover getString2 and getStringArray2 uses before deciding whether to delete them. A useful check is that the say-hello delete dialog shows the special message for uid 73 and the generic one for every other uid. The greeting arrays in TodayFateDialog should also still yield a random entry for both member types.